The search fragment does not build against the app's support-library base fragment. Its lifecycle overrides carry short, unclear names such as a, b, q_, r, e_ and f, the factory stores its "category_tag" bundle through g, and onPause is declared protected. None of these match the Fragment API, so the @Override annotations fail and the page's hooks never run. The fragment should plug into the standard lifecycle so it compiles and behaves as intended: arguments arrive, the clipboard keyword check and page statistics fire, and ButterKnife binds and unbinds its views.

Right now AllSearchFragment builds its instance in a static factory that puts "category_tag" into a Bundle and hands it over with g(bundle). Every lifecycle override uses a name the support Fragment does not declare. a(Context) is meant to be the attach hook, and b() runs checkClipboardKeyword, sets resumed and calls StatAgent.onPageStart(TAG). q_() rechecks the clipboard when resumed is set, r() and e_() only call super, f() unbinds ButterKnife, a(inflater, container, state) binds ButterKnife to the view from super, and b(Bundle) only calls super. The base class extends android.support.v4.app.Fragment and overrides onAttach, onCreate, onCreateView, onViewCreated, onStart and onStop under their real names. So each @Override here names nothing, and onPause, being protected, would weaken the public method it overrides.

I am renaming each method to the Fragment method it clearly stands for, judging by its signature and body: onAttach, onStart, onResume, onStop, onDestroy, onDestroyView, onCreateView and onActivityCreated. I am making onPause public and swapping g for setArguments. I am keeping the bodies as they are. I could drop the overrides that only call super, but renaming keeps this change a pure API fix. The super calls matter here. BaseFragment.onStart sets isStatTracking to true and onStop clears it, so super.onStart has to be called for onPause to see tracking on and call StatAgent.onPageEnd. The bound view comes from BaseFragment.onCreateView, which returns rootView or else contentView. If a subclass fills neither, ButterKnife.bind gets null, so I still need to check how this page supplies its layout.

DtkSearchFragment and IndexTodayNewsFragment need the same renames. IndexTodayNewsFragment also needs the javadoc that mentions f() updated, and i() replaced by getActivity(). A test should host the fragment made by the factory and check that getArguments holds the tag. It should also check that starting the fragment reaches StatAgent.onPageStart, that pausing after start reaches onPageEnd, and that the views are bound after onCreateView and unbound in onDestroyView.